The install id cached on class `b` sits in a public field named `b_3`. That name says nothing about what the field holds. Callers such as the ad loader and its tests have to guess at its meaning. The field should have a descriptive name so the code reads plainly.

Right now `a(Context)` reads "install_id" from the shared preferences. If it is absent, it generates a random UUID, saves it with `apply()`, and stores the result in the public static volatile field `b_3`. The name is opaque, and the Javadoc has to explain it. I'm renaming the field to `installId` and updating the comment to match. The method's local variable is already called `installId`, so leaving it would shadow the new field name and make the assignment confusing. I'm renaming the local to `id`. The behaviour stays exactly the same: the same key, the same generation, the same volatile publish.

Since the field is public, every reader has to move with it. The request code in `c` passes the install id into the payload check, and `AdLoaderTest` reads it, so both switch to `installId`. I'm also tidying the request class's `c_3` into `placementType`, which the native check in `c` reads. A compile-only rename needs no new test. The existing payload test still pins down that the stored id is the one the loader accepts.